Tapping a talent push in the chat room should open that talent's profile the same way the rest of the app does. Today this view opens profiles through an older navigator in a base game package. It should use the app's current profile routing with default behaviour, so the flow matches other entry points.

When the talent card is tapped, ChatRoomTalentView logs an analytics event that depends on msgType, for example "03052004" when msgType is 70011. It then calls ProfileNavigator.openProfile with the context and talentInfo.username, and hides itself. That navigator is imported from lib.base.app.game.ui.profile, which is probably the legacy path that the profile code is moving away from. Other files in this same effort are being updated too, such as resource lookups that now go through CoreProvider's context.

The fix is to import ProfileRouter from app.profile.listener and call openProfileDefault with the same two arguments. I use the default variant rather than a more specialised one because this call site passes no source or extra options. The analytics calls and setVisibility(GONE) stay where they are. I still need to check that openProfileDefault accepts a plain Context from getContext() and handles a null or empty username the way the old method did. A test should confirm that a tap routes to the profile of talentInfo.username and that the view then becomes GONE.